When a form rule hides, shows, enables or disables a field on the add-request screen, the displayed form does not reliably follow it. Hidden fields should disappear, shown fields should reappear, and disabled fields should stop accepting input, so the form matches the rules.

Today FieldSelectionUpdater handles two rule kinds. In case 0 it updates `addRequestViewModel.hiddenFields` and posts `fieldName.element to View.GONE` or `View.VISIBLE` on `mandateEvent`. In the enable case it posts `fieldName.element to selected` on `resourceVisibilityEvent`. The activity drives visibility from `fieldVisibilityEvent` through `updateFieldVisibility`. The view model already declares `fieldEnableEvent` as a `Pair<Boolean, String?>`. So the updater is probably posting to channels that the screen does not handle for these purposes. That needs a check in the activity before I rely on it.

I will post to the events the screen is built around rather than wire new observers onto the old names. That means `fieldVisibilityEvent` with `Pair(false/true, name)` and `fieldEnableEvent` with `Pair(selected, name)`. The flag comes first in both pairs, so the order is the reverse of the old posts. The activity also needs a `fieldEnableEvent` observer that finds the input layout and sets `editText.isEnabled`. It should do nothing when the name is null or no layout matches. Tests should pin three things. Selecting in case 0 adds the field to `hiddenFields` and posts false. Deselecting removes it and posts true. The enable case posts the current state in both branches.